The home-screen fragments are full of explicit casts after view lookups, such as `findView(R.id.tag_search) as AutoCompleteTextView`, even though the assigned field already fixes the type. The same holds for the remote-config read in the tag finder's "try these tags" section. These casts are noise and likely produce "no cast needed" warnings. They also make the code look inconsistent: some lookups, like the create-tags button, already have no cast. I want the redundant casts gone across the home fragments with no change in behaviour.

In `HomeTagFinderFragment.loadData()`, almost every `findView` call is followed by a cast to the field's type: `AutoCompleteTextView`, `ImageView`, `Button`, `SocialPlatformsView`, `MaterialButton`, `TextView`, `MyProgressDialog` and `RelativeLayout`. The exceptions are `createTagsButton` and, in the checker fragment, `viewFill` and `cardViewChecker`, which already compile without one. So `findView` probably already infers its return type from the assignment target. That makes the casts redundant. `showTryTheseTags()` casts `RemoteConfigParam.TryTheseTagsParam.readValue()` to `TryTheseTags`, which suggests that parameter is typed as well. I should confirm both signatures before dropping the casts.

The fix is simply to let inference do the work. Each field's declared type drives the lookup. I'll apply it consistently in the checker, my-list and caption-quote fragments. In `CaptionsFragment`, I'll also swap `rootView.findViewById<View>(...) as X` for the plain inferred `findViewById`. I'm not adding a new helper or changing `findView` itself. The existing inference already covers every site.

One subtlety: an explicit `as` is a runtime check. If `findView` performs an unchecked generic cast, a layout mismatch still fails with a `ClassCastException`. The failure may surface at the assignment or first use rather than inside the lookup, but nothing silently succeeds. Inference also depends on each field having a concrete declared type. If any field were declared as plain `View`, removing the cast would change what gets inferred, so I'll check the declarations.

There's no behaviour to pin down beyond a clean compile. A smoke test that inflates each fragment and calls `loadData()` would catch any view whose real type no longer matches its field.